The fragment classes wrap their component context and layout inflater in inconsistently named wrapper types. VerifiedCallAnswerFragment uses ComponentWrapper, while PeeredFragment uses ContextWrapperCompat. All fragments should wrap through one shared component context wrapper, so the generated fragment code stays uniform and compiles against a single type.

Right now VerifiedCallAnswerFragment builds its component context by wrapping contextWrapper in a ComponentWrapper. It does this lazily, caching the result in componentContext. When it makes its layout inflater, it wraps the fragment-aware inflater from FragmentComponentManager.createLayoutInflaterContext in a ComponentWrapper too. PeeredFragment does the same thing with ContextWrapperCompat. The name differs per fragment, but the purpose is identical, and that invites drift.

I'm settling on ComponentContextWrapper everywhere. I'm changing only the type name at both sites in this file: the cached context creation and the inflater wrapping. The null check, the caching, and the try/catch with Trace.end stay as they are. PeeredFragment gets the same rename. Other fragments probably need checking for leftover ComponentWrapper or ContextWrapperCompat references. ComponentContextWrapper has to accept both a ContextWrapper and a LayoutInflater, the way the old wrappers evidently did; I still need to confirm that. A test should check two things: the context is created once and reused, and inflation yields a context wrapped in ComponentContextWrapper.